The companies lookup fragment registers its call-log receiver through an androidx compatibility helper rather than the platform API. The registration should go directly through the Android Context so the fragment no longer depends on that helper. The receiver must stay not-exported and be registered only while call monitoring is enabled.

When AppPreferences reports call monitoring, the fragment currently registers callLogReceiver for "ACTION_CALL_LOG" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching to getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, which probably means importing android.content.Context here. The guarding condition stays the same, and that matters because the comment says the unregister path repeats the same check, and unregistering a receiver that was never registered throws. The main risk is API level. The platform overload that takes flags does not exist on older releases, and the compat helper hid that gap. So minSdk still needs a look, along with any other registerReceiver calls that change at the same time. A null getContext() fails either way.

A test should confirm three things. With monitoring on, the receiver still gets the app's own ACTION_CALL_LOG broadcast. With monitoring off, creating and destroying the fragment does not crash. On recent releases, registration does not fail for a missing export flag.